Only the first ad loaded for a position is handed on for showing. Every later load result is kept as the cached ad, or dropped if a cached ad already exists, even when that load was an ordinary request. A normal load should always be delivered. Only a load that was answered from the cached ad should refill the cache.

Right now `onLoadResult` decides by looking at state rather than at the load itself. If `delivered` is empty, the ad is delivered. Otherwise it becomes `cachedAd` when the cache is empty, and it is silently ignored when the cache is full. So a second plain `loadAd` never reaches `delivered`. The missing piece is knowing why each loader was started. When `onCacheUsed` runs, the request has already been satisfied by the cached ad, so that loader's own result should go back into the cache. Every other result belongs to a caller waiting to show it.

I'll record the loader in a new `servedFromCache` list inside `onCacheUsed`, alongside clearing `cachedAd`. In `onLoadResult`, removing it from that list decides between caching and `deliverLoader`. I prefer this to adding conditions on `delivered` or `cachedAd`, because counts cannot tell a refill apart from a fresh request. A cache-served loader whose result never arrives probably stays in the list; that path still needs a look. The test should check that two sequential ordinary loads both end up in `delivered` with `cachedAd` null. It should also check that a load served from the cache delivers the old cached ad, becomes the new `cachedAd`, and leaves `loadTarget` empty.